PhoneStateReceiver compares the call state against a bare 0, both when it initializes it and when it decides whether to pause playback. Readers have to know that 0 means idle. The check should read clearly in terms of the telephony call states, with behaviour unchanged.

Today onReceive starts state at 0. It sets state to off-hook or ringing from the EXTRA_STATE string and sends a "pause" intent to PlayingService whenever state is not 0. A comment explains that CALL_STATE_IDLE is 0. That comment is the only thing tying the literal to its meaning, and the same pattern of bare literals shows up elsewhere in the project. Examples are the relative-time flag, the share-text extra key and the picker colors, which probably get the same cleanup. I'll use TelephonyManager.CALL_STATE_IDLE for both the initial value and the comparison. The comment can then drop its explanation of the number.

This is purely a readability change. The constant equals 0, so ringing and off-hook still pause, and idle still never resumes. A missing extra still makes str null, and the catch block still swallows the resulting exception. I'm not touching that behaviour here. A test should check that ringing and off-hook broadcasts start PlayingService with "pause" and that an idle broadcast starts nothing.